Permission checks across the mod, such as the creative-mode key handler in CreativeMessage and the printmoney command, and their tests, use bare numbers like 2 and 4. It is hard to tell which operator level each check means. They should use Minecraft's named permission levels so the intent reads clearly, with behaviour unchanged.

Today CreativeMessage's handler runs DothegamemodeProcedure.execute only when the event type is 0 and entity.hasPermissions(2) holds. The printmoney command gates on hasPermission(4), and PlayerTest passes playerSource(4), playerSource(2) and permissionLevel = 4 as raw ints. Nothing is wrong in behaviour. The problem is readability: a bare 2 or 4 doesn't say "game master" or "owner". Since net.minecraft.commands.Commands already defines LEVEL_GAMEMASTERS and LEVEL_OWNERS, I'll use those rather than adding the mod's own constants, which could drift from vanilla's meaning.

Here I swap 2 for Commands.LEVEL_GAMEMASTERS and import Commands. The value should be the same, so the gate on type 0 is unchanged. I'll do the same in BalanceCommand and PlayerTest. The level-0 assignment in the test can stay a literal. The existing tests should still pass untouched in meaning: printmoney works at LEVEL_OWNERS and throws at LEVEL_GAMEMASTERS, and the key press at level 0 doesn't switch to creative.